The TV-provider cell on the settings screen gets only the authentication service. That is not enough to build the cell correctly. It also needs an Android context, the shared TV-provider utilities, and the resolved login type, so that it can show the right provider and the matching sign-in or sign-out action.

Today `TveServiceSettingsHelper` is injected with one dependency, `ITveAuthenticationService`. Its listener registration in `registerListenersOnCreate` passes straight through to that service. Whatever the cell shows and does therefore depends only on the auth service. Anything that varies by login type, or that needs resources or the helpers in `TveUtils`, has no way to reach it. I am adding a `Context`, a `TveUtils` and a `TVELoginTypeResolver` to the injected constructor. `TVELoginTypeResolver` probably already lives in this package and has a binding. I make them plain constructor parameters, not stored properties, because the helper probably needs them only while it is being built.

The Dagger factory must match the new constructor exactly. It needs four providers in the same order, and the same order in `provideInstance`, `create` and `newTveServiceSettingsHelper`. Any hand-written caller of `create` or `newTveServiceSettingsHelper` needs a look, and so do test fixtures. The graph must be able to supply a `Context` at this scope. A test should build the helper through the factory with fakes and confirm that each argument reaches the constructor in the right slot.